Style handlers can only store and load label styles for painters of the concrete TLcdGXYLabelPainter type. That rules out label painters that implement the label painter interface but don't extend that class. We want store and load to accept any ILcdGXYLabelPainter, so that style persistence works for every label painter a layer can use.

Every StyleHandler implementation declares store and load with a TLcdGXYLabelPainter parameter. PrefixRemappingStyleHandler just forwards to its delegate, and on load it first remaps the prefixes on a copy of the properties. The concrete handlers (LabelStyleHandler, SimpleLabelStyleHandler, RotatableLabelStyleHandler, the feature-indices and expressions variants) already guard with instanceof checks on their own painter types before casting. That means the concrete class in the signature adds nothing except a restriction that callers must satisfy. Widening the parameter to ILcdGXYLabelPainter is the natural fix. Changing the StyleHandler interface alone would break every @Override, so all implementations change together. Here that means only the import and the two method signatures. The remapping logic does not change.

Callers elsewhere still need a look, including any that currently cast to TLcdGXYLabelPainter just to satisfy these signatures. The instanceof checks already turn unsupported styles into no-ops in the handlers that have them. A test should pass a painter that implements only the interface through the remapping handler and a composite. It should check that the delegate receives it unchanged and that the caller's properties stay unmodified after load.